The Site Manager tests can press the buttons of a pop-up message, but they cannot see what the message says. We want tests to confirm that the right prompt appears, such as the save question when switching sites. We also want them to confirm when no prompt appears at all.

Today the test helper class can start a background thread that waits for a dialog and presses the given answers (`click`). It can also run code on the event thread, find components and press buttons. Nothing hands back the content of the option pane, so a test cannot tell which question the Site Manager asked. Extending `click` does not fit well, because it returns only the `Thread`. I would rather add a separate helper. It starts the waiting thread first, then runs the action on the event thread. This order matters because a modal pane blocks `run` until it is dismissed. The helper finds the `JOptionPane` in the dialog, records its message with `String.valueOf`, since the message may be any object, and presses the named button. It then joins the thread and returns the message through a one-element holder array.

The "null when nothing showed" case depends on how `waitForDialog` and `find` handle a missing dialog, and that still needs a look. A test should pin down three things: the exact prompt text comes back, the named button really closes the dialog, and an action with no prompt yields null.